Using the Chronicle of Ascension opens a book screen, but the book has nothing in it: no title and no pages. Players who open it see an empty book, so the item explains nothing. It should open showing the title "Chronicle of Ascension" and a page describing Creative Energy and the path to ascension, so the item actually tells players something.

Right now CHRONICLE_OF_ASCENSION is built from plain item settings with only a stack size of 1. ChronicleOfAscensionItem opens the book on use, but the stack carries no written-book content component, so there is nothing to show. The simplest fix is to put the content on the item's default components in ModItems. I'll attach a class_9302 under class_9334.field_49606 with the title "Chronicle of Ascension", an empty author, generation 0, and one page saying "A record of Creative Energy and the path to ascension." I'm using the settings builder rather than filling in content inside the use handler, because that way every stack gets the text, including ones from the creative tab or commands. This needs java.util.List plus the text and filterable-string classes.

Tests should check that using the item still opens that exact stack. They should also read the component back and check the title string and the page list. There should be a guard that a vanilla book in hand first leaves openedBook empty, so the assertion really comes from our item.